The style-binding analysis only works in terms of StyleRule candidates. The part 004 style sheet works with StyleBinding objects and has no direct way to register them as candidates, mark one as preferred, or weight the last one. Those operations are needed there, keyed by binding.

Today the analysis exposes addCandidate(StyleRule), setPreferredTarget(StyleRule) and setWeight(double). The part 004 style sheet hands us StyleBinding instances, so something has to turn a binding into a StyleRule. The simplest route is to build one from binding.getStyle() and binding.getSelector(). If I built a fresh rule on every call, though, setPreferredBinding would name a different object from the one addBinding registered. That probably breaks any identity match inside the analysis. So I cache one rule per binding in an IdentityHashMap, which keys on the binding object itself rather than on its equals. setLastWeight just forwards to setWeight.

An edge case is setting a binding as preferred before it has been added. It still gets the same cached rule, so a later addBinding lines up with it. A test should check that adding a binding and then preferring it yields the same rule instance. It should also check that two distinct bindings with equal style and selector stay separate. Related renames elsewhere, getRegionByName and findStyle, fall outside this class.